The UI tests poll for conditions and tap dialog buttons through helpers on the fake user server, UserServer.await and UserServer.clickInDialog. Those helpers drive the app's screens and have nothing to do with serving requests. They should sit with the other app-driving test helpers, so that tests read clearly and the server stays a server.

Today SettingActivityTest waits for the version text "9.9.9", and for activity::isFinishing after logout, through UserServer.await. It confirms the "退出" dialog through UserServer.clickInDialog. Meanwhile it already reads the screen through AppDriver.screen. Waiting on a UI condition and clicking a dialog button are app-driving concerns, so the tests mix two helper owners for one job. I am moving these onto AppDriver, since it already holds screen and idle, with await renamed waitFor. I am not adding a second helper class, and I am not keeping thin delegating copies on UserServer.

The return contract has to stay the same. waitFor returns a boolean that the tests assert true, and callers like waitFor(() -> false) rely on it simply timing out and draining pending work. Every test class using the old names has to switch over, including PushSettingActivityTest, ThirdAccountBindActivityTest, InvoiceTest, FeedBackTest and AccountSafeTest. Some of them live outside com.xn.park and need an import. The existing assertions, such as the session being gone after logout, should keep passing unchanged.